The required-item ("must order") check in the takeout cart is wrong. It treats the MUST_GOODS_ID setting as plain text and accepts any cart item whose id appears anywhere inside it. A cart holding goods "12" therefore counts as having the required goods "123". The check should only pass when a cart item's id exactly matches one of the configured comma-separated ids.

Right now mustGoodsMissing starts true whenever the MUST_GOODS_ID preference is non-empty. The loop over the cart list then clears it as soon as String.contains finds a good's getGoodsid() inside the stored string. That is a substring test, so an id that is a fragment of a longer configured id, or one that spans a comma, passes wrongly. The stored value is a comma-separated id list, so the fix is to split it on "," and check membership with Arrays.asList(...).contains, which compares whole entries with equals. This needs the java.util.Arrays import. I keep the rest of the flow as is: the emptiness guard, the initial value, and the break on first match.

Edge cases: whitespace around commas would now stop a match, so the stored format probably needs a look to confirm it has no spaces. An empty segment would only matter if a goods id were empty. A test should pin down that cart id "12" does not satisfy a preference of "123,456". It should also confirm that "456" does satisfy it, and that an empty preference leaves mustGoodsMissing false.